Bottom sheets are opened in many places, and each caller does it in two steps. It first builds a separate BottomSheetArgs object, then passes it to one of several wrapper helpers: ComposeNodeHelper.createBottomSheet, a bare createBottomSheet, AppHelpers.createBottomSheet or BottomSheetFactory.create. Because of this spread, there is no single obvious way to open a sheet, and the helpers are likely to drift apart over time. I want every sheet created through one entry point on the bottom sheet fragment itself. Every existing sheet must keep its current scene and flag values.

In the action dispatcher, cases 1, 2, 12, 13 and 21 each build a BottomSheetArgs. It carries a SceneData and four booleans named scrollable, fixedHeight, isCancelable and overlay. The code then hands that object to createBottomSheet and passes the result to the router's fragmentPresenter, through either createTransition, createTransitionWithFlags or a hand-built newTransition. Elsewhere the same pattern goes through ComposeNodeHelper, AppHelpers and BottomSheetFactory. RouterNavigationAction even builds the args with a different set of named fields: acceptOnClick, dismissOnClick, callDropSceneOnDismiss and isPrescriptionIdInputValue. The whole args-then-helper indirection exists only to turn a scene and four flags into a BottomSheetFragment.

The fix is a factory on the fragment's companion that takes the SceneData and four booleans directly and returns the fragment. Its parameters are named cancelable, keepExpanded, useTabletMargin and multiple. Kotlin callers write BottomSheetFragment.create. Java callers such as ConfigSheetPresenter, WriteReviewNavigator and ConsentNavigator write BottomSheetFragment.Companion.create. I considered keeping BottomSheetArgs and only merging the helpers into one. That would still leave two steps at every call site, and the args type would still be needed wherever it is constructed on its own. Putting the factory on the fragment removes the middle layer for every caller.

The risky part is that the parameter names do not line up with the old field names, so I am carrying the values over by position. Most call sites become create(scene, true, false, true, false). In the dispatcher, case 1 (CallbackScheduling) used false in the first position, so its first argument stays false. Cases 2, 12, 13 and 21 used true there, so theirs stays true. The second position is false everywhere, the third true and the fourth false, matching what the old calls passed. Because I write named arguments in the dispatcher and RouterNavigationAction, the new names will show up in review next to the old ones. I still need to check what each factory parameter actually controls, because "scrollable" becoming "cancelable" reads oddly even though the values are preserved. RouterNavigationAction needs the same check, since its old named fields looked different again.

The rest is mechanical. In case 13 the fragment flows into a manually built transition with addToBackStack and keepCurrent, so I just bind the new sheet to the existing fragment variable. Case 2 keeps createTransitionWithFlags(true, true, …) unchanged. Kotlin files that now call the factory need an import of com.ixlenor.fragment.bottomsheet.BottomSheetFragment.

Other files also change. openPharmaOutbound in ConfigSheetPresenter still needs a plain args object, because it wraps the sheet's scene inside a SceneId.BottomSheet scene for AuthEnforcerFragment. It switches to BottomSheetFragmentArgs with the same five arguments, which means the args type the fragment reads has to stay public. The old helpers and BottomSheetArgs should be removed once nothing references them, and I need a project-wide search to confirm that. The comment in ConfigSheetPresenter that mentions "BottomSheetArgs flags" needs updating too.

A test should pin down that the factory stores its scene and flags in the fragment arguments exactly as given, in order. That way a fragment from create(scene, a, b, c, d) matches one built from BottomSheetFragmentArgs(scene, a, b, c, d). It should also confirm that case 1's sheet still gets false in the first position. Finally, the AuthEnforcer path should still unwrap a sheet with the same scene.